Screens built on the old MVP base activity lose their ButterKnife-bound views before their own onDestroy code runs. Subclasses that touch those views while being destroyed fail. The bound views should stay usable for the whole lifetime of the screen, including the subclass's own onDestroy, so that closing a screen works cleanly.

Today BaseMVPActivity keeps the Unbinder returned by ButterKnife.bind in setContentView. In onDestroy it detaches the presenter, unbinds, dismisses the loading and only then calls super.onDestroy. A subclass that overrides onDestroy normally calls super.onDestroy first and then does its own cleanup on its views. By that point the unbind has already nulled every bound field, so its cleanup hits null views. Moving the unbind after super.onDestroy would not help, because the subclass code still runs after the whole base method returns. Dropping the unbind entirely is the simplest fix. An activity's bound fields die with the activity anyway, so unbinding buys nothing here the way it does for fragments. I also plan to note in the class comment that the views stay bound.

To pin this down, the ElsDetailAliActivity tests should keep each ActivityController they build and, in tearDown, pause and destroy every screen. Then the subclass's onDestroy actually runs against its views and any null access shows up as a failure.